The regional account view (E1, V333) has no test coverage. It should show the user's own accounts and those of trusted customers such as Lyon Textiles, grouped by customer, with available balances in US dollars. A user without a trust relationship must not see Lyon Textiles' accounts. This needs a regression check.

The test class already logs users in, follows menu links, and pulls the JSON rows behind a grid. Several tests end by logging in as CHECKER and checking that something is absent, for example the treasury summary. The regional account view reached through MENU_AB_REGIONAL_VIEW has no such coverage. The risk is quiet regressions in two areas: which customers' accounts are grouped in, and visibility for a user who has no trust relationship. I'll add one test that reuses menuLink, get and gridData against GetRegionalAccountViewJSONData, rather than write a separate harness.

As the default user, the grid data should contain the group labels "LYONTEX (DEMOBANK)" and "DEMOCUST (DEMOBANK)". It should contain the account labels "0053000001 Lyon operating account" and "0060000001 Operating account". It should contain the amounts 20,000.00 and 21,700.00 and a TOTAL group row. These probably depend on the seeded data, so I still need to check the fixtures. Logging in as CHECKER should then produce no LYONTEX entry, which pins down the trust filter. Each assertion passes the JSON as its message so a failure is easy to read.